The stories binding mapper and the code that uses the stories layouts refer to binding implementation classes whose names do not follow the layout names. Examples are StoriesViewBindingImpl for component_stories_view and StoryViewBindingImpl for component_story_view. The story preview binding has the same mismatch. The implementation class names should line up with their layouts, the same way the generated base bindings are named after their layouts. The mapper, the tests and the comments should all point at those names, so the layout-to-binding mapping is easy to follow and stays consistent.

Today StoryDataBinderMapper switches on the localized layout id and checks the view tag. For component_stories_view it builds a StoriesViewBindingImpl, for component_story_preview a StoryPreviewBindingImpl, and for component_story_view a StoryViewBindingImpl. If the tag does not match it throws an IllegalArgumentException. StoryImageBindingImpl and StorySliderBindingImpl are imported from the same binding2 package. The three layouts I'm renaming for all start with "component_", but their Impl classes drop that prefix. The base classes they extend probably carry the full layout-derived name, such as ComponentStoriesViewBinding, so the Impl names are the odd ones out.

I'm renaming the three Impls to ComponentStoriesViewBindingImpl, ComponentStoryPreviewBindingImpl and ComponentStoryViewBindingImpl. Their bodies keep the same slot layout and dirty-flag handling. The mapper needs only its imports and the three constructor calls updated. Tag checks, layout constants and error messages stay as they are. I'm leaving StoryImageBindingImpl and StorySliderBindingImpl alone here. Whether their layout names also start with "component_" still needs a look before I decide whether they belong in the same rename.

Other places have to follow. The Javadoc in ViewIds names the stories view binding. StoriesAgainstServerTest imports StoryViewBindingImpl and constructs it directly against an inflated component_story_view. Any other direct reference to the old names will stop compiling, so I'll search the project for them. A test should inflate each of the three layouts through the mapper and check that it gets back an instance of the renamed class. It should also check that a wrong tag still raises the same IllegalArgumentException message.